Across the app's activities, view lookups still cast the result of findViewById to the target type, for example toolbars, web views, swipe-refresh layouts and recycler views. These casts are now redundant noise and trigger lint warnings. Remove the redundant casts and leave behaviour unchanged.

In EventDetailActivity, onCreate looks up the toolbar with findViewById(R.id.toolbar), casts it to Toolbar, and passes it into ToolbarUtil.setToolBar together with the layout colours. The cast is redundant because findViewById is probably generic in the support library version the project now compiles against, so the type is inferred from the parameter of setToolBar. Once the cast goes, the android.support.v7.widget.Toolbar import has no use here and should go too, or the unused import will just be flagged instead. The same pattern runs through the other activities, so I'm cleaning them all in one pass.

Where a file still declares a local of type Toolbar, as in NewsDetailActivity, VenueDetailActivity and SponsorListActivity, the import must stay and only the cast is dropped. I should check that setToolBar's first parameter is typed as Toolbar and not something broader, because otherwise inference yields the wrong type. At runtime nothing changes since the cast still happens implicitly, so a compile plus a quick launch of each screen covers it.